The map screen's Box layout code in ScreenContent does not build against the current Compose libraries. It reaches alignment and node-setter members through Java-style getter calls on the companion objects, such as getTopStart(), getConstructor() and getSetMeasurePolicy(). From Kotlin those members are properties, and some of them are internal to Compose, so the file either fails to resolve them or is rejected for visibility. The screen should compile again and keep exactly the same layout and node-update behaviour. It should also match the style already used by the other composables in the project.

ScreenContent lays out its Box by hand. It gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and no min-constraints propagation. It materializes the modifier, starts a reusable node, creates the node on insert or reuses it otherwise, and then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through Updater.`set-impl`. The key hash is only applied when inserting or when the remembered value differs. The trouble is the access style. Calls like alignments.getTopStart() and uiNode.getSetModifier() are the JVM getter names, and Kotlin source should use the property names TopStart, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Some of these, such as maybeCachedBoxMeasurePolicy and probably parts of ComposeUiNode's companion, are not public API.

One option is to rewrite the screen as an ordinary Box { } call, but that would change the slot-table shape and skipping logic that this hand-written body relies on. I'll keep the structure and only fix the access. I'll switch to property syntax and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the internal members resolve. The modal bottom sheet and onboarding files are getting the same treatment, and I'll keep this one consistent with them. The existing casts to Function2<Any?, Any?, Unit> stay as they are, because `set-impl` is called with the explicit <Any?> type argument.

Behaviour must not change. The alignment stays top-start, propagateMinConstraints stays false, and the insert/useNode branch and the key-hash condition stay untouched. The main check is that the module compiles. A UI test could also confirm that the loading state and content still sit at top-start, and that recomposition still updates the modifier on the node and does not create a new one.